The write-result reporters reach the screen through names that describe a DTC-clear flow: `clearActionHandler`, `dtcClearFragment` and `titleView`. The dispatcher and its collaborators are being renamed to describe what they actually are: a generic button, its click listener, and the hosting fragment. The write-error path needs to follow those names. It must keep behaving exactly as it does now: red highlighted status, title restored, clearing flag reset, progress bar settled, and dialog closed.

Today `WriteErrorReporter` builds a message from `commandDispatcher.entry.title` and highlights the word "error" in `Color.rgb(255, 80, 80)`. It writes that message into the status text of `commandDispatcher.clearActionHandler.dtcClearFragment`. It then sets `commandDispatcher.titleView` back to the entry title, sets `clearing` to false, takes the progress bar out of indeterminate mode and dismisses the dialog. The chain names tie the dispatcher to DTC clearing, even though it is driven by a button whose text gets restored. I'm renaming the dispatcher's fields to `button` and `buttonListener`, and the listener's fragment field to `fragment`. Every reporter that walks this chain has to move with it: success, exception, empty-write, both cancel reporters, and the reset success path, which now goes through `clickListener.dispatcher`.

I'm keeping this a pure rename and not changing what the reporters do. I could collapse the long chains into a helper, but that would mix a restructure into a naming fix. A test for the error path should check four things: the status text carries the message with "error" highlighted in that red, the button text equals `entry.title`, `clearing` is false and the progress bar is not indeterminate, and the dialog is dismissed. Beyond that, the project compiling with no leftover references to the old field names is the main check.